HttpManager builds its common MMC request parameters (device serial, code tag, operate tag) through thin pass-through methods on DownloadHelper. Those methods only forward to the device utility class. The parameters should come straight from that utility so the download helper carries no device or app-identity logic.

When HttpManager assembles the shared parameters, it fills mmc_devicesn from DownloadHelper.getDeviceId and both mmc_code_tag and mmc_operate_tag from DownloadHelper.getAppTag. Both helpers only delegate to app.seltevo.util.DeviceUtils: getDeviceId forwards to DeviceUtils.getDeviceId, and getAppTag forwards to DeviceUtils.getAppVersion. So the indirection adds nothing, and it ties a download helper to concerns it doesn't own. I'll call DeviceUtils directly here, importing it, and delete the two forwarding methods from DownloadHelper.

The values sent don't change. The device id is the same, and both tags still carry the app version name. mmc_platform, mmc_lang and mmc_package are untouched. The delete in DownloadHelper will break any other caller of getDeviceId or getAppTag, so I still need to search the project for remaining uses and point them at DeviceUtils. A test should pin that mmc_devicesn, mmc_code_tag and mmc_operate_tag equal DeviceUtils' device id and version for the given application.